Native custom-template DFP ads can crash the app or render incorrectly. When a creative has no "html_url" or "html" asset, building the ad view fails outright instead of falling through to the other content. Inline HTML that contains characters such as "#" or "%" shows up truncated or garbled in the WebView. Tapping an ad whose link no installed app can open also crashes. Ads with missing assets, awkward markup or unusual links should degrade quietly, because one bad creative should never take down the reader.

In the ad-building path, `DfpNativeAdHelper` calls `ad.getText("html_url").toString()` and `ad.getText("html").toString()`. `getText` can return null when a template omits an asset, so this throws before the image, URL, HTML or no-content choice is even reached. I replace each call with `Objects.toString(..., "")`. A missing asset then becomes an empty string, and the existing precedence (image, then `html_url`, then inline `html`, else the "no usable content" path) should handle it the way it handles an empty value. I still need to confirm that those branches test for emptiness.

The inline branch passes raw markup to `html.loadData(htmlData, "text/html", "UTF-8")`. With a non-base64 encoding, WebView treats the data as URL-encoded, so "#" ends the document and "%" sequences get decoded. Percent-escaping the markup myself would be fragile. Encoding the UTF-8 bytes as Base64 and passing "base64" avoids that whole class of problem. I use `Base64.NO_PADDING`, the same flag the Kotlin DFP module uses for its own `loadData` call, so both ad paths behave alike.

The outbound click handler builds an `ACTION_VIEW` intent and calls `context.startActivity` directly. If no activity resolves the URI, this throws `ActivityNotFoundException`. I catch that exception, log it with `L.debug` under `TAG`, and do nothing else, since there is nothing useful to show the user. Tests should cover three cases: an ad with null html assets does not throw and reaches the no-content branch; HTML containing "#" and "%" loads in full; and a click on an unresolvable URI returns normally.